The island's content tests do not cover what happens when the screen turns on while a secure device is locked. Nothing checks that the lock animation plays and the padlock appears. Nothing checks that face unlock shows its own animation when the system takes the front camera while the screen is still off. These paths depend on keyguard state, on screen on and off broadcasts, and on camera availability callbacks, so they can break without anyone noticing. We want a test that shows both the padlock and the face-unlock animation are actually visible and laid out with real size, not only flagged as on.

The content test class already drives the connected service with broadcasts through `send` and polls with `until`. It checks things like the volume bar against the `VOLUME_CHANGED_ACTION` broadcast. Keyguard and face unlock are not exercised at all. I want one test that follows the real order of events: the device is secure and locked, the screen goes off, the screen comes back on. Then a second cycle where a front camera is taken in between. Robolectric's `KeyguardManager` shadow lets me set `setIsDeviceSecure(true)` and `setKeyguardLocked(true)`, so I don't need to fake any service state directly.

For the lock step I assert `OverlayController2.keyguardShown`. I also assert that `MyAccesibilityService.lottieView` has a non-null composition, because a flag alone doesn't prove an animation was loaded. The padlock is `MyAccesibilityService.notchImage`, cast to `ImageView`. Layout may settle asynchronously, so I wait with `until` for it to be shown, to have a drawable, and to have a width above zero. The sibling tests are moving the same way. The silent alert and the flashlight layout now get checked for their label text and a non-zero icon height on top of plain visibility. Checking only visibility would miss an empty or zero-sized view.

Face unlock is harder to simulate. The service probably identifies the front camera by reading `LENS_FACING` from `CameraCharacteristics`. So I register camera "1" through the `CameraManager` shadow, using characteristics built with `ShadowCameraCharacteristics.newCameraCharacteristics()` and set to `LENS_FACING_FRONT`. I considered really opening the camera to make it unavailable, but that could stop its characteristics from being readable. Instead I call the shadow's own `triggerOnCameraUnavailable` through `ReflectionHelpers`, passing the id as a `String` class parameter. This reports the camera as in use while keeping its characteristics readable. The ordering matters: the report has to come after `ACTION_SCREEN_OFF` and before `ACTION_SCREEN_ON`, because the feature only treats a camera taken while the screen was off as face unlock.

After the screen comes on, I wait for `NotchLayoutHolder.notchLottie` to be shown, then assert it has a composition and a positive width. The test needs new imports for `KeyguardManager`, the camera2 classes, `ImageView`, `OverlayController2`, the characteristics shadow and the reflection helpers. No production code should need to change. If the test fails, that is a real bug in the lock or face-unlock path, and I'll look at it there.